After the software check screen is recreated, for example after a rotation or after the process is restored from saved state, a second SoftCheckingFragment is stacked on top of the one the system already restored. This causes overlapping UI and duplicated check work. The screen should show exactly one checking fragment, however it was created.

Right now initViews in SoftwareCheckActivity always creates a new SoftCheckingFragment and adds it to R.id.frame_layout with commitAllowingStateLoss. After recreation, the FragmentManager has already re-attached the previous fragment to that container, so the unconditional add puts a duplicate on top. The sibling screens have the same flaw. AccountDetectionActivity gets the same guard, and VirusLibraryUpdateActivity and PayEnvironmentActivity need one as well.

The Mvp activities override onCreate and can check savedInstanceState directly. This activity only exposes initViews, which receives no bundle, so I ask the FragmentManager whether findFragmentById(R.id.frame_layout) already returns something and add only when it is null. That check is also arguably more robust, because it reflects what is actually in the container.

A test should rotate or recreate the activity and assert that the container holds exactly one SoftCheckingFragment, and that a fresh launch still shows it.